The cache service connection for the Audio95658 screen relies on a readiness field and helper methods with unclear names that the activity does not provide. The screen therefore cannot build or run. It should bind, switch to its own cache file, and release the service cleanly on disconnect.

Right now onServiceConnected stores the bound AudioCacheService, sets activity.isReady and switches the cache to "Audio95658_cache.dat". It then calls Audio95658.access$4800() and discards the result. onServiceDisconnected clears isReady and only then calls access$7800(activity) to drop the service. Neither that field nor those helpers have clear meanings. The activity needs to offer them under readable names.

So the flag becomes cacheServiceBound. I still need to confirm that the activity declares it. In Audio95658 I'm adding three static helpers. autoStartFlag() returns false. clearCacheService(activity) nulls cacheService and returns null. loggingFlag() is for the player connection. I'm keeping the discarded autoStartFlag() calls rather than dropping them, because PlayerServiceConnection22 passes the same value to setAutoStart and the two connections should stay consistent.

On disconnect, the flag must still be cleared before the service is nulled. The activity must also construct CacheServiceConnection22 and PlayerServiceConnection22. A test should check two things: a connect switches to the per-activity cache file, and a disconnect leaves cacheService null with the flag false. Audio95658 is also being added to the ScreensTest parameters.